When editing a customer relation description, tapping a suggested tag sometimes does nothing. The app wrongly treats the tag as already chosen whenever its text appears anywhere inside the run-together text of the chosen tags. Examples are 同学 when 老同学 is chosen, or 学同 when 同学 and 同事 are chosen. A tag should count as a duplicate only when the exact same tag is already selected.

Right now the click handler in RelationDescribeEditBiz concatenates every tag from groupWithImage.getTags() into one string, `joined`, with no separator. It then asks whether that string contains the clicked tag's text. Being a substring test, it fires for any tag that is part of one chosen tag's name, and even for text that spans the boundary between two adjacent tags. When it fires, tagView.setClickable(false) is called and the tag is never added. The comment above the check even admits the cross-boundary case.

The fix is to compare whole tags. I'll check membership of currentTagStr, which is already read from tagView, in groupTags with Arrays.asList(...).contains, which uses String equality. Adding a separator to `joined` would only narrow the problem; an exact match is what's wanted. The recolouring loop over showTags is left alone. A test should check three cases: an exactly matching tag is rejected, a tag that is part of a chosen one (同学 with 老同学) is added, and a tag spanning two chosen tags (学同 with 同学 and 同事) is added. An empty groupTags should also let the click through.